The binding classes match data-binding variables against hard-coded integers such as 15, 7 and 6. When the variable-ID table is regenerated, those numbers can point at the wrong variable. Setting the view model could then silently fail or rebind the wrong property. Each binding should match on the named variable ID.

Right now `ActivityThewindowBindingImpl.setVariable` compares `variableId` against the literal 15. On a match it stores `windowViewModel`, sets the 0x1 dirty bit, calls `notifyPropertyChanged(15)` and requests a rebind. The literal only works while 15 is what the generated `BR` class assigns to `windowViewModel`. Those IDs are probably ordered alphabetically by variable name, so adding or renaming any variable anywhere in the module can shift them. I plan to import `com.obdatra.ojllq.BR` and use `BR.windowViewModel` both in the comparison and in the notify call. I could keep literals and renumber them by hand, but that breaks again the next time the table changes. The symbolic constant also matches what the layout's `<variable>` name produces.

The same fix is needed in every sibling binding. Main uses `BR.mainViewModel`, the webview fragment uses `BR.webview`, and the history and collection fragments use `BR.historyViewModel` and `BR.collectionViewModel`. Several classes bind to `BR.homeViewModel`, including `ActivityRetireBindingImpl`. For each one I need to check that the named constant matches the layout's variable name and not only its field name, because Retire's field is `viewModel` while its variable is `homeViewModel`. For `ActivityThewindowBindingImpl`, I still need to confirm that `BR.windowViewModel` actually exists. A test should check that `setVariable(BR.windowViewModel, vm)` returns true and stores the model, and that an unrelated ID is not accepted.